The notification message component still relies on the old UI toolkit. It uses the legacy ButtonComponent, Material's typography for the button text, function-style theme color accessors such as toneBigB0() with asColor(), the titleMedium text style, and the widthSizeClass property on the window size. The rest of the app is moving to the new design system and theme API. This component should render the same on that API, with the action button following the design system's primary button styling, so the old toolkit can eventually be retired.

Today the component draws an optional title in GameColors.toneBigB0().asColor() with AppTheme.typography.titleMedium. It draws the message in the success gradient via GradientSet.gradientSuccess().asColor(). When onClick is non-null, it adds a spacer and an action button. The button's width depends on rememberWindowSize().widthSizeClass: every class other than Compact gets the half-width modifier, and Compact gets full width. The button is the legacy ButtonComponent. It takes a title, a GameColors.primaryButton() background and MaterialTheme.typography.button as its text style. That last one is the only reason androidx.compose.material.MaterialTheme is imported.

The need is a move to the new APIs rather than a behaviour fix. The theme now exposes colors as properties, so toneBigB0 and buttonPrimary are used directly, and the gradient is read through gradientSuccess.get(). The title style is now title, and the window size exposes width. I replace ButtonComponent with AppButton from app.design.button. AppButton takes text instead of title and a contentColor instead of a Material text style, so I pass GameColors.buttonContent. I then drop the MaterialTheme import, which no longer has a use. I could keep the legacy button and only rename its parameters, as other call sites in this migration do, but the design-system button is where the app is heading. The existing logic stays as it is: the onClick gate, the Compact versus non-Compact comparison, and the 8.dp corner radius.

I still need to check that the new width property returns the same WindowSizeClass values, so the Compact comparison keeps working. I also need to check that gradientSuccess.get() produces a value stringTextComponent accepts as a color. A test should pin down three things: no button appears when onClick is null, the button is full width on Compact and half width otherwise, and a tap on the button invokes onClick.